The equipment list handler still points at the old data package for EquipmentUnit and calls setEquipment on both the dispatch and advertise screens. Those activities now take equipment results through differently named methods. Update the handler so the unit list reaches each screen again.

EquipmentSpinnerListener parses the equipment JSON into a list of EquipmentUnit and hands it to the owning activity. It checks owner.activityKind: for DispatchActivity it calls setEquipment, and for AdvertiseEquipmentActivity it does the same. The unit type now lives in the model package with an id and unitNum. Probably the two activities no longer expose setEquipment. Dispatch takes trucks through onTrucksLoaded, which fits the onCarriersLoaded and onLocationsLoaded callbacks its other loaders use. The advertise screen feeds tractor suggestions through setTractorSuggestions. So I only need to fix the import and the two calls. I keep the parsing and the two independent if checks as they are.

Other activity kinds still get the parsed list delivered nowhere, and the catch block still swallows errors. I leave both alone. I still need to check the exact signatures of the two new activity methods so the list type matches. A test should load equipment for each screen and confirm the matching method gets the parsed units.